The T3 storage report has several data-loss and consistency problems. A failure reading the LUN page also throws away the slice data. A failure while gathering out-of-band data is only logged, and the report goes out with no failure indication. SecMBytesRead is formatted differently from its sibling counters. Volumes get no NumberOfBlocks unless an in-band LUN matches. Disk pairings are looked up under a key form that does not match the one used elsewhere, so disks get dropped. Consumers need complete, consistently formatted reports and a clear failure signal when communication is lost.

The update path fetches "/lun.htm" and "/slice.htm" inside a single try. If the LUN page throws a T3Exception, the slice request never runs, even though the comment above says either may be missing independently. I'll give each fetch its own try/catch with its own log message. That way a missing lun.htm still lets slice data load, and the log says which page failed instead of "lun.htm or slice.htm".

In the report-building method, the catch for the out-of-band exception only logs and then falls through. Whatever partial state exists is reported as if nothing went wrong. I want the report to carry a failure signal. So in the catch I'll fetch the device classes with ReportHandler.retrieveDeviceClasses(systemName, TAG). If that returns something, I'll set its "ReturnCode" property to "FAILURE" so the normal output path marks the report as failed. If it returns null, there is nothing to build on. In that case I'll return a minimal report element with ReturnCode="FAILURE" and an exception element whose Reason is "Lost Comm". I should check that devClass is declared in scope at that point and that the code after the try really emits ReturnCode from it. I also need to check that nothing later clears the property.

The system-properties block writes every Sec* counter with xmlFloatAttr except SecMBytesRead, which uses plain xmlAttr. That is almost certainly a slip. It means that one value is not formatted like its siblings, so I'll switch it to xmlFloatAttr.

For volumes, ReportUtil.calculateBlockCount is called on volCapacity and its result is thrown away. NumberOfBlocks therefore appears only when an in-band LUN matches. I'll write the computed count as the NumberOfBlocks attribute next to BlockSize, and let the in-band match that follows override it, as it already overrides BlockSize. I need to confirm that a second xmlAttr on the same name replaces the value rather than emitting a duplicate attribute. If it duplicates, the override path needs adjusting. I also want to know what calculateBlockCount returns when volCapacity is null or unparsable, since that value will now appear in the output.

In the disk pairing loop, the key is built as id + "-d-" + j, giving "vol1-d-0". addStorageRedundancyGroup looks up "vol1-d0". Because the volDiskFruId lookup returns null for whichever form is not stored, those disks are silently skipped by the null check. I'll build the key as id + "-d" + j so both places agree. The null check stays, so genuinely absent disks are still skipped.

Tests should check five things. A lun.htm failure still populates slice data. An out-of-band exception produces ReturnCode FAILURE, both when device classes exist and when they are null, and the null case gives the Lost Comm report. SecMBytesRead is formatted like SecMBytesWritten. A volume without an in-band LUN carries a NumberOfBlocks derived from its capacity, and a matching LUN overrides it with a single attribute. Disk pairings are produced for disks stored under the "vol1-d0" form.